The detail and favourites tests carry their own private helper for reading a pixel from the picture an ImageView shows. The list tests have almost the same logic in their grid pixel helper, except that one casts straight to BitmapDrawable and breaks if no picture is loaded yet. Having two copies invites drift. The tests should share one way of reading "the colour the view currently shows, or 0 when it shows nothing", so that both test classes wait on picture loads the same way and stay in step when that logic changes.

Right now DetailAndFavoritesTest has a private shownPixel(ImageView). It returns the pixel at (5, 5) of the bitmap when the drawable is a BitmapDrawable, and 0 otherwise. Three tests poll it through QuotesServerRule.waitFor until the detail picture turns BLUE, YELLOW or RED. QuoteListActivityTest has a package-visible pixel(AbsListView, int). It finds the child at the position minus the first visible position and reads the same (5, 5) pixel, but it casts directly to BitmapDrawable with no guard. So the same idea exists twice with different tolerance for a view that has no picture yet.

My plan is to make the guarded version the single copy. It goes into QuoteListActivityTest as a static pixel(ImageView), package-visible so this class can reach it, with a short doc comment saying it returns 0 while the view shows no picture. The grid variant becomes private and delegates to it. That means list tests also stop throwing when a cell has no bitmap yet. For a waitFor poll, returning 0 is the right outcome, because the poll simply keeps trying instead of failing. In this file I delete shownPixel and the BitmapDrawable import it needed, and point the three waits at QuoteListActivityTest.pixel(picture). The colour constants already live in QuoteListActivityTest, so the helper sits naturally next to them.

I could instead have put the helper in a separate utility class, or left it here and called it from the list test. Keeping it beside BLUE, YELLOW and RED follows the existing dependency direction, since this test already reaches into QuoteListActivityTest, and it adds no new file.

Edge cases: a placeholder drawable that is not a BitmapDrawable must read as 0 and not throw. The (5, 5) sample point stays the same, so test bitmaps must still be at least that large. Any other callers of the grid pixel helper outside QuoteListActivityTest would break once it is private, so that needs a quick check. No new test is needed, because the existing waits on the detail picture colours and the save-to-JPEG test already exercise the shared helper.